Under Robolectric, HTTPS requests from the app fail, and the upload is one of them. As a result, the app tests that run against the stub server cannot cover the upload flow, or anything else that goes through httpclient 4.5 over HTTPS. The test base class should let these requests work, so every test that extends it can exercise the real HTTP stack.

The base test class runs with the stock RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http classes from android-all. The android-all jar carries a few classes in that package, SSLSocketFactory among them. Those classes don't fit httpclient 4.5, so a request ends up mixing the two and HTTPS breaks. Adding exclusions to the Gradle dependencies would not help, because the clash happens inside Robolectric's class loader and not on the test classpath.

My plan is a small nested runner, subclassing RobolectricTestRunner, that overrides createClassLoaderConfig. It builds on the parent configuration and calls doNotAcquirePackage("org.apache.http."), so the whole package comes from httpclient and httpcore as a unit instead of some classes from each side. The base class's @RunWith then points at this runner, and every subclass (SearchTest, HomeFragmentTest, CategoryTest and others) picks it up without any change of its own. The existing per-test server setup stays as it is. The test to watch is an upload over HTTPS against the stub server: it should complete instead of failing on an SSL socket factory mismatch, and the non-HTTPS flows should still pass.